The user privacy dialog picks its layout by the HOME_TEMPLATE channel, but a channel outside the five known templates, such as DC_VIP106, should get the first template's layout. That case has no test today, so a wrong layout or a crash there could go unnoticed.

The existing UI3 test drives UserPrivacyDialog for its own template. It checks that declining closes the dialog, finishes the host activity and leaves USER_DIALOG_SHOW empty in the USER_DIALOG_SP store. Nothing covers an unknown channel. The expectation is that any HOME_TEMPLATE value outside the five known ones falls back to the first layout. I still need to check how the dialog's constructor actually chooses its layout. If it switches on the template, the default branch is the fallback path, and an unmatched value must not leave it without a content view.

The cheapest check is to put DC_VIP106 into the default SPUtils store and build a fresh dialog on the same host. Then I assert on text only that layout carries. The lx_user_privacy_notes TextView should start with "我们依据最新的法律". Matching a prefix rather than the whole text keeps the test from breaking on small wording edits. A null find would also fail the test, which covers a missing view. The test needs a TextView import.